The preferences helper still spells several storage keys as inline string literals: the adult-content flag, the font size, and the last-login index, password and temporary-nick flag. These are repeated across getters and setters, so a typo in one place would silently read or write a different key and lose the user's setting. The recent-channel method also takes a parameter with an unclear name. I want these keys referenced from one place each and the parameter named for what it holds. Stored preference names and every observable behaviour must stay exactly as they are.

Right now `setAdultSet` and `getAdultSet` each type "adult_set" themselves. The font-size getter uses "font_size" twice, once to read and once to rewrite a bad value. `setLastLogin` writes "last_login", "passwd_chatidx" and "nick_temp" in three separate `apply()` calls. Nothing ties a getter's key to its setter's key, so a spelling slip in either one would split a setting across two keys and give no warning. `addLastChannel` takes its channel name as `pom2`, which says nothing about what the value is.

My plan is to replace each literal with a named constant: `ADULT_SETTING`, `FONT_SIZE`, `PREF_LAST_LOGIN`, `PREF_LAST_IDX_PASSWD` and `PREF_NICK_TEMP`. I also rename `pom2` to `channel`. I still need to check where these constants are declared. Each one has to hold exactly the string it replaces. If any value differs, existing installs would read defaults and lose stored settings. I also need to check other places that read these keys, such as a preferences screen definition or other classes. They probably use the same literals and must keep matching. I am keeping the three separate `apply()` calls in `setLastLogin` as they are. Merging them into one edit would change behaviour, and this work is only about naming.

The rename in `addLastChannel` is local and does not change behaviour. The parameter is reassigned when a '#' is prepended, and that still works with the new name. The existing comments mention the parameter by name, so I update them to match. The empty-string case is unchanged: `charAt(0)` still throws on "". Known names still move to the front without changing the size. New names are still prepended, and the last entry is dropped once the size exceeds `DIALOG_MAX_ROOM`. The font-size logic also stays the same. A missing or non-numeric value is rewritten as "14" and returns 14. An empty string returns 14 without a write. Values below 10 are raised to 10.

A test should fix the raw key strings. It should write through each setter and read the result back with the literal key, and also the other way round. That way a constant that drifts from "adult_set", "font_size", "last_login", "passwd_chatidx" or "nick_temp" fails loudly. The font-size cases above are also worth covering, including that a non-numeric value is stored back under the same key. For `addLastChannel`, a test should cover adding the '#' prefix, moving an existing entry to the front, and trimming at the limit.